The settings screen code, and a few files around it, spell out fully qualified names inline almost everywhere. Every string lookup is written as `com.garnovo.postspeak.R.string...`, and some types and composables are written the same way. This makes the composables long, noisy and hard to scan. It also makes the code inconsistent with sibling files that already import `R` and use the short form. I want these references shortened to ordinary imported names so the UI code reads cleanly. Nothing the user sees should change: every label, dialog, subtitle and behaviour must stay exactly as it is now.

Right now SettingsScreen refers to its string resources by full path in every `stringResource` call. That covers the account centre card, the lifetime badge, the preference navigation cards, the update check card, the about section, the login dialog, the language dialog and the update dialog. RedeemCardDialog does the same, including in its default parameter values for `title`, `description` and `buttonText`. A few other spots also use full paths: the `mutableStateOf<...UpdateInfo?>` declaration, the inline `androidx.compose.material3.LinearProgressIndicator` inside the update dialog, and the `icon` parameter type of SettingsNavigationCard. None of this is wrong. It is just verbose, and it buries the layout code under package prefixes.

There is no bug here. The need comes from the code writing each string lookup with the full path instead of relying on an import. Neighbouring files such as SettingsScreenAiReviewCard and SettingsScreenLanguageCard already import `com.garnovo.postspeak.R` and call `R.string...` directly. Even they still spell out `androidx.compose.runtime.State` in their parameter lists. MainScreen has the same habit with `CorrectionEntity`, `PracticeSessionWithCorrections`, `BackHandler`, `TakeDetailScreen` and others. So I'm treating this as one consistent sweep across the settings area and the navigation host, not a one-file tweak.

I'll add `import com.garnovo.postspeak.R` to this file and replace every `com.garnovo.postspeak.R.string.X` with `R.string.X`. I'll use the short names `UpdateInfo`, `LinearProgressIndicator` and `ImageVector`. For those three I need to make sure a matching import is present in the file. I should also check that no other `R` is already imported, such as `android.R`, because that would clash or silently resolve to the wrong class. The alternative would be to leave the file alone and only fix new code. I'd rather do a full pass, because a half-converted file is worse than either style on its own. A typealias or a helper wrapper around `stringResource` would add indirection for no gain.

The default parameter values in RedeemCardDialog still call `stringResource` at composition time. Shortening the reference doesn't change that. The subtitle mapping in the language card is untouched: "zh-Hans" and "en" map to their own labels and everything else falls back to system default. The comments that document that contract, and the `languageOptions` list they refer to, stay as they are. Format arguments keep the same order, for example `currentUser?.email ?: ""`, `user.email ?: ""`, `selectedLng` and `nativeLng`. The resource IDs themselves are identical, so no string file needs to change.

Alongside this, I'll give the two settings card files an `import androidx.compose.runtime.State` and shorten their parameter types. In MainScreen I'll import `BackHandler`, `CorrectionEntity`, `PracticeSessionWithCorrections`, `MainlandAuthManager`, `TakeDetailScreen`, `FullScreenRecordingView` and `RedeemCardDialog`, then drop the inline paths there too. Some further files are probably in the same state, and it's worth sweeping them while I'm at it.

The main check is that everything compiles with no unresolved or ambiguous references, since a wrong import is the only realistic way this goes wrong. Beyond that, the existing behaviour should hold exactly. The settings screen should render the same labels, the update dialog should still show its progress bar while downloading, and the redeem dialog's defaults should still resolve to the same strings. If there are UI or screenshot tests for these screens, they should pass unchanged. A build plus a quick pass through each dialog in both English and Simplified Chinese would confirm nothing moved.